Test device IDs passed to the ad SDK initializer never reach AdMob. The test-device setup is skipped every time, so test devices get live ads instead of test ads. When IDs are supplied, AdMob should be configured with exactly those IDs; when none are supplied, it should be left untouched.

Right now the block after `MobileAds.setAppMuted(true)` checks `CommonUtilsKt.isListEmpty(null)`. A null list presumably counts as empty, so the negated condition is always false and the block is dead. Even if it ran, it would build a fresh `ArrayList`, clear it and hand that empty list to `RequestConfiguration.Builder().setTestDeviceIds`, so no real IDs could ever arrive. I'll check the `testDeviceIds` list the initializer probably receives and pass that same list to the builder. This drops the throwaway list and the `java.util.ArrayList` import.

Null and empty inputs should still skip `MobileAds.setRequestConfiguration`, which depends on `isListEmpty` treating null as empty; I want to confirm that. `AppComponent` now lives in `app.common.component`, so the import has to follow it. A test should check that a non-empty list is set as the test device IDs verbatim, and that null or empty leaves the request configuration unset.